The "learn more" click handler in the user level drop-down converts the rewards-URL request through an opaque helper, `TickerUtils.a`, and a raw `SingleSource` cast. Nobody can tell what that conversion does. The same overloaded name is used for unrelated jobs elsewhere. The conversion to the Single type the presenter expects should be explicit and readable.

When the button is clicked, the handler casts `fragment.presenter` to `UserLevelDropDownPresenterImpl` and its use case to `FetchRewardsUrlUseCaseImpl`. It then calls `getRewardsUrl("CONFIG_LEARN_MORE_CP")`, casts the result to a raw `SingleSource`, and passes it through `TickerUtils.a`. The result is then observed on `mainThreadScheduler()` and subscribed on `Schedulers.io()`. The presenter's `subscribeSingleWithCallbacks` takes that chain plus two callbacks, `onRewardsUrlLoaded` and `onRewardsUrlError`. `TickerUtils.a` is overloaded across the codebase for posting runnables, decoding bitmaps and null checks, so the name says nothing here. Here it appears to bridge a newer-style Single to the older Single that the presenter subscribes to.

I'll call `RxJavaInterop.toV1Single` directly instead, which names the conversion and drops the raw cast. This probably needs the interop dependency, and the sibling bindings with the same pattern need the same edit. The schedulers, the config key and both callbacks stay as they are. A test should check that clicking still delivers the URL string to `onRewardsUrlLoaded` and that an error still reaches `onRewardsUrlError`.